The bill-details query calls greenDAO through opaque one-letter methods such as a(), b() and g(). Nobody can tell what the Phone filter selects or how results are sorted. It should read as plain equality, null checks, ordering and list calls, with unchanged behaviour.

Right now queryBills in BilllistDetailsActivity builds its QueryBuilder from single-letter calls. OutIntype.a(intype) and Phone.a(userName) are probably equality conditions. Phone.b() is the fallback when no user value is stored, and reading the sibling code in AccountBookEditActivity suggests it means "no phone linked", so a null check. qb.a(DetailType) is likely ascending order, since the comment says records are grouped by detail type. qb.g() returns the list. I'm switching them to eq, isNull, orderAsc and list, the same mapping the other query sites use.

This is a rename, not a behaviour change, so each call has to keep the same semantics. The one I'm least sure of is orderAsc versus orderDesc for a(). FragmentBill's b(Time) maps to orderDesc, which makes a() ascending the consistent reading. The (Object) cast on the user name stays. A test should check that logged-out users only see rows whose Phone is null, sorted by DetailType ascending.